In the library picker, the top bar does not follow the page. Opening an album switches to its photos, but the top bar still acts as if the album list were showing. It does not carry the open album's name as its title. Its camera and back buttons send events for the wrong view. The bar should always match the page on screen, showing the album title in the photo view and the plain album-list state otherwise.

Right now showCurrentPage in LibraryViewFragment only toggles visibility between albumView and photoView based on whether status.getViewType() is PHOTO_VIEW. Nothing tells TopBarFragment which view is current, so its viewType is probably left unset or stale. The camera button's click handler switches on viewType, which is likely why that button misbehaves. TopBarFragment is a StatusManager.SessionListener, so the title most likely comes from the session id. Nothing updates that id when an album opens or closes.

So I'll update both each time the page is shown. I set the StatusManager session id to the album id in the photo view, when one exists, and to -1 otherwise. Then I find every attached TopBarFragment in the fragment manager and call setViewType with PHOTO_VIEW or ALBUM_VIEW. I could have the top bar poll status or hold a direct reference. But showCurrentPage already runs on every page change, including back from photos to albums, so driving the bar from there keeps them in step. I skip fragments whose view is null so a detached bar isn't touched. A null album id in photo view falls back to -1. A test should open an album and check that the top bar title shows its name. It should then go back and check the album state returns.